The Loading screen code, like the other Compose screens around it, passes the composer and the restart scope around under short names whose meaning is unclear: `l_2`, `P0_2`, and calls such as `p`, `s`, `B`, `y` and `a`. Nobody can tell from reading it which runtime operation each call performs. That makes the skip and restart logic hard to review and easy to break. I want these files to use the real Compose runtime types and method names, so the composable code reads as ordinary Compose. Rendering, skipping and restart behaviour must stay exactly as they are today.

Right now `LoadingContent` takes an `l_2` composer. It calls `p(-1002504850)` on it and keeps the result as `$composer`. Its content lambda checks `(changed & 0xb) == 2 && innerComposer.s()` and then calls `innerComposer.B()`. At the end it takes a `P0_2` from `$composer.y()`, and if that is non-null it passes a `RestartLoading` instance to `scope.a(...)`. Read against the Compose runtime contract, these map cleanly: `p` is `startRestartGroup`, `s` is `getSkipping`, `B` is `skipToGroupEnd`, `y` is `endRestartGroup`, `l_2` is `Composer`, `P0_2` is `ScopeUpdateScope` and `a` is `updateScope`. The code is not wrong. It is just unreadable, and that is the whole need.

I will swap the imports for `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and rename each call to its runtime name. Everything else stays as it is: the group key, the `$changed` masks, the `o_2.I/U/T` tracing calls, `F0_2.a($changed | 1)` in the restart, and `A_2.a` as the return value. I am not introducing a wrapper or alias type over `l_2`. That would keep the unclear name alive and add a layer. I am also not refactoring the structure. For example, the public `Loading` still delegates to the private `LoadingContent`, and the restart still goes back through `Loading`. This is a rename only, so nothing observable should move.

The bridge methods need care. The generic `invoke(Object, Object)` overloads in the content lambda and in `RestartLoading` cast to the composer type. Those casts must become `(Composer)`, or they will either fail to compile or dispatch to the wrong overload. The typed `invoke(Composer, int)` signatures change to match. The public `Loading` signature also changes its composer parameter type. So every caller that hands it an `l_2` has to be updated at the same time. The other composables that share these types need the same treatment in the same pass: `ErrorDialogKt`, `BeldaTixDetailsKt` and `PrireToContentColumnKt`. In those files `c`, `R` and `k` become `changed`/`changedInstance`. `e`, `f` and `J` become `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. `l_2.a.a()` becomes `Composer.Companion.getEmpty()`. `l0_2` becomes `MutableState` and `w_2` becomes `CompositionLocalMap`. Comments that mention the old names, such as the remembered-slot note in ErrorDialog, should be updated too. Other files outside these probably reference the same types, and I still need to check them.

One edge case needs a check. `changed` exists with several overloads, for `Boolean`, `Any?` and others. I need to confirm that `$composer.changed(isError)` resolves to the boolean overload that `c` represented, and that `changed(errorText)` resolves to the object overload that `R` represented. Otherwise the dirty bits could be computed differently. The same applies to `changedInstance` replacing `k`.

Beyond compiling, a test should pin down behaviour. It should check that Loading still renders its scaffold and that recomposition with unchanged inputs still skips the content lambda's body. It should also confirm that the restart scope re-invokes Loading with the same arguments. For ErrorDialog, it should check that the dialog shows only when `isError` is true and `errorText` is non-null, and that the dismiss wrapper is reused across recompositions unless `onDismissRequest` changes.